The shared web view client no longer builds against the activities it serves. It still reaches for members and helper classes that the main, in-app browser and survey screens no longer have, such as an `innerActivity` holder, a `localLogger` and several old runnable types. The app cannot be compiled or launched. I want the client to work with the activities as they are now, with each mode behaving as before: error pages, back navigation, progress indicators, session data and logging. Its entry-URL settings should also be readable from outside the client, so launching the app end to end works again.

Today the client picks its behaviour from `mode`, casting `host` to `InnerWebViewActivity` (mode 1), `MainActivity` (mode 2) or `SurveyWebViewActivity` (the remaining modes, 3 in `onPageFinished`). Inside those casts it touches `innerActivity.webView`, `innerActivity.primaryButton`, `innerActivity.statusText`, `mainActivity.webView` and `localLogger`. It posts `InnerWebViewRunnable`, `MainActivityRunnable` and `SurveyWebViewRunnable` to the UI thread. The survey branches already use `binding.webView` and `binding.statusText`, so only the other two activities, the survey screen's `localLogger` calls and the runnable names lag behind.

The cause is that the activities now expose their views through a `binding` property and log through `logger`. `MainActivity` has `lateinit var binding` of the progress-base binding type and `@JvmField val logger`. `InnerWebViewActivity` is opening up `binding`, `logger`, `locationService` and its flags, which the client sets and reads. The UI-thread tasks have also been renamed. `MainViewUpdater` is the name `MainActivity` itself imports. `WebViewProgressTask` is what the chrome client now posts for the survey screen, and I'm taking `ProgressVisibilityTask` for the in-app browser. So this is a rename pass: every `innerActivity.` and `mainActivity.` becomes `binding.`, every `localLogger` becomes `logger`, and each runnable gets its new name with the same integer argument.

I could add compatibility properties named `innerActivity` or `localLogger` on the activities instead. That would keep two names for one thing, and the other clients are already moving to `binding` and `logger`, so I won't. The `InnerWebViewActivity` fields the client touches are also losing `private`. That is the smallest way to keep the existing `run { … }` style, where the client reaches straight into the host. Otherwise I'd have to add accessor methods for a handful of flags.

The integer codes passed to the tasks have to stay exactly as they are, because they select what each task does. In-app browser: 0 on page start, 1 on finish. Main: 2 then 0 on start, 1 on finish. Survey: 0 on start, 1 on finish, and 1 after going back on an error. The same goes for the order inside the main screen's `onPageStarted`: restore the customer session, post update 2, log, `restoreBrightness`, post update 0. In mode 1's error path the client still loads `about:blank` before calling `InnerWebViewActivity.showError`. The `doUpdateVisitedHistory` branch still enables `binding.primaryButton` and sets the active background only when `canGoBack()` is true. The Japanese log strings stay word for word.

The client's `companion object` holds `ENVIRONMENT` and, probably, the entry-URL choice. It loses `private` so that other code, most likely `MainActivity` or the launch test, can read which URL the main screen starts on. Related files need matching fixes. The chrome client needs the `location.LocationPermissionDialog` import, `locationService` and `WebViewProgressTask`. `SurveyPageLoader` has to pass mode 1 when it builds the chrome client. `WebViewClickListener` must go back through `binding.webView`, since `contentLayout` is not a web view. I still need to check that every other caller of the old runnable names is updated.

A test should pin down that the app launches through its launcher intent into `MainActivity`, and that the main web view's last loaded URL is the expected entry URL. After a page finishes in mode 2, the web view background should be white, `isOffline` should be false, and the progress update should have run. For mode 1, a test should check that a main-frame error leaves the web view on `about:blank`, and that the back button is disabled when there is no history.